The plate-colour picker and the plate-colour button in the customer check screen sometimes show the wrong text colour. Light backgrounds should get black text and all others white. Today a colour like plain green can get black text just because its name appears inside a longer name. The picker and the button also disagree about which colours are light. Both places should decide on whole colour names, from one consistent set.

Both places now decide the text colour with indexOf against one long joined string. The picker uses "白色渐变绿色蓝白渐变临时车牌未确定" and the button uses "白色渐变绿色蓝白渐变临时车牌未知". Because this is a substring test, any colour name that happens to sit inside that string counts as light. "绿色", for example, is part of "渐变绿色", so a plain green plate gets black text. The empty string also gives index 0. The two strings differ as well: one ends in 未确定, the other in 未知. So an undetermined colour can show black text in the picker and white text on the button.

I want an exact membership test against one set of whole names in both places: 白色, 渐变绿色, 蓝白渐变, 临时牌照 and 未确定. Arrays.asList(...).contains is enough here, and it needs the java.util.Arrays import. I am writing 临时牌照 rather than the old 临时车牌. I still need to check that this and every other name matches the spelling used in colorStr and in the colorDrawable keys exactly, or that colour will quietly fall through to white. With exact matching, an empty string now gives white. A test should assert black for each of the five names, and white for 绿色 and the other dark colours. It should also check that the picker and the button agree for every entry in colorList.